The reflection-based helpers look up their class names through per-module ID holders such as AppResourceIds. These are not the app's generated string resources. FormItemEditHelper should read its handler class name from the app's R.string entries, as the other helpers are now doing, so the configured handler loads.

FormItemEditHelper reads a class name with getString(AppResourceIds.formItemEditHandlerClassName), loads the class by reflection through Class.forName(...).newInstance(), and casts it to BaseFormItemEditHandler. Any failure is swallowed and leaves the handler null, so every hook becomes a no-op. If the ID holder does not line up with the app's real string resources, nothing tells us. The handler just never runs. The voucher, CMS book-id and modal-ad helpers, plus the shop, regular and subscription config helpers, are all moving to tw.com.beyondplaza.vip.R, so this file should follow the same pattern.

I will import tw.com.beyondplaza.vip.R, drop the AppResourceIds import, and read R.string.formItemEditHandlerClassName. The catch-all behaviour stays as it is. That means the string resource must exist in the app under that exact name, or the helper silently does nothing. AppResourceIds may still have other users and needs a look before anyone removes it. A test should check that with the resource set, the handler is non-null and the hooks fire.